The toolbar container screen's binding class exposes its views as `rootView` and `toolbarView`. The other screen bindings in the app are moving to names such as `toolbar`, so callers cannot reach the toolbar the same way everywhere. The toolbar should be reachable as `binding.toolbar` and the root layout under a matching root-layout name, with behaviour otherwise unchanged. This keeps the screens that share the toolbar consistent with the rest of the app.

Today `ActivityToolbarContainerBinding` holds two public final fields, `rootView` (a `ConstraintLayout`) and `toolbarView` (a `MyToolbarView`). Both are set through the constructor. `inflate` inflates the layout by its numeric id, finds the toolbar child by its numeric id, and returns a new binding. It throws `NullPointerException` if the toolbar is missing. `getRoot()` returns `rootView`. The other binding classes changed alongside now name their toolbar field `toolbar` and look it up via `R.id.toolbar`. This class is the odd one out, so code that drives every toolbar screen the same way does not line up with it.

I will rename `toolbarView` to `toolbar` and `rootView` to `rootLayout` everywhere in the class: the fields, the constructor parameters, the local in `inflate`, the null check, and `getRoot()`. Renaming is simpler than adding alias fields or accessors. Aliases would leave two names for one view, and the neighbouring bindings are being renamed outright. Constructor parameter order, the numeric layout and view ids, the `missingId` bookkeeping, the `ConstraintLayout` cast and the exception path all stay as they are. Only names change.

Any activity or helper that reads `binding.toolbarView` or `binding.rootView` on this class will stop compiling. Those call sites need a look and an update, and the same goes for the renamed fields in the web-view binding. A test should inflate the binding and check three things: `toolbar` is non-null, `getRoot()` returns the same instance as `rootLayout`, and that root is a `ConstraintLayout`. A layout without the toolbar should still make `inflate` throw `NullPointerException`.